The reader screens need a set of device and display services that the shared device utility class cannot provide today. They need to lock the screen to its current turn, including the reverse forms. They need to know where the navigation bar sits and how much room it takes. They need the page colour and a blank placeholder page for the white, black and sepia themes, and a way to keep the screen awake while reading. They also need to go fullscreen or immersive, free a shown image's memory at once, and empty the cache directory. Without a shared home, each screen would repeat this logic.

The utility class today covers device basics such as display metrics, preferences, package info and an IP-address lookup that returns an empty string on failure. It has nothing about orientation, system bars, wake locks, themes or cleanup. The reader screens are being reworked and now pull in a large number of Android and library types. They probably expect these services from one place. So I plan to add them as small static methods next to the existing ones, in the class's current style, rather than scatter them across activities.

For orientation I am splitting two questions. The first is the configuration orientation, portrait or landscape, which comes from the resources. The second is the requested-orientation value that freezes the activity as it is now turned. For the second, I combine the configuration orientation with the display rotation and treat ROTATION_180 and ROTATION_270 as the reverse form of portrait or landscape. That holds on devices whose natural orientation is portrait. On devices whose natural orientation is landscape the rotation numbering shifts, and that mapping still needs a look before anyone relies on it there.

For the navigation bar, I compare the display's usable size from getSize with its real size from getRealSize. The usable size is smaller than the real size exactly where the bar takes room. A taller real height means the bar is at the bottom (mode 1). A wider real width means it is at the side (mode 2). Otherwise the mode is 0. The bar size is those differences, clamped at zero, and the side width is reported only in mode 2. I prefer this to reading the system's dimension resources, because it reports what the window actually loses, including when the bar is hidden. A check on whether a hardware key exists, such as back, sits beside it for callers that want to infer a soft bar. Some methods take a context they do not use. I keep that parameter so the call sites stay uniform.

Theme handling maps 2 to black, 3 to sepia and anything else to white. It does this once as a colour resource and once as a blank HTML page shown while a web view loads or after a load fails. The page's sepia hex must match R.color.sepia, and that resource has to exist in the project, so I still need to check the colour files. Converting a page-reported CSS length means parsing the trimmed string and scaling it by the web view's scale, rounding to whole pixels. A malformed string will throw, and callers should be aware of that.

For memory and files, recycling an image view clears the drawable first and only then recycles the bitmap. Recycling happens only for a BitmapDrawable whose bitmap is not already recycled, so a bitmap is never recycled twice. The recursive delete defaults to the cache directory when given null. It keeps the root, tolerates a null listing, and deletes children depth-first. The wake lock helpers acquire only when the lock is not held and release only when it is, so repeated lifecycle calls stay harmless. isInteractive and getRealSize set a minimum API level that I must confirm against the project's minimum SDK.

Tests should fix the rotation-to-orientation mapping for all four rotations in both orientations on a portrait-natural device. They should cover the three navigation-bar modes given usable and real sizes, and the theme-to-colour mapping including the default. They should check that dpStringToPx rounds "12.5" correctly at a few scales. They should confirm that the recursive delete empties nested directories but keeps the root. Finally, they should confirm that acquiring or releasing twice neither throws nor double-counts.